The success callbacks in the order details view model name their ResponseBean parameter `bean1`. That name reads like the numbered request objects elsewhere in the codebase. It also sits right beside the `bean` field that holds the parsed order. When someone reads `bean = gson.fromJson(bean1.getData()...)`, it is hard to tell which is the raw server reply and which is the model. I want the response parameter in these callbacks to have a clear name, matching how the sibling view models are being cleaned up. Behaviour must not change.

In this view model every `ICallBack.onSuccess` takes a `ResponseBean` called `bean1`. The order-loading callback parses `bean1.getData().toString()` with gson and assigns the result to the `bean` field. The click handlers later read that field, and so does the rest of the UI binding. The other three callbacks, for the POST actions with and without a form map, never use the parameter. One dismisses `ccDialog` if it exists; the others post an `EventModel` with `delorder`. So the confusion comes purely from naming: `bean` and `bean1` look like two of the same kind of thing, yet one is the raw reply and the other is the parsed model.

I'll rename the parameter to `response` in all four callbacks in this file, so every success handler reads the same way. In the load callback the assignment then says plainly that the parsed response becomes `bean`. The other option is what the pay screen's old code did, naming the parameter `bean` and reaching the field through `OuterClass.this.bean`. I'd rather not: shadowing the field is the very thing that makes those lines noisy. The local `RequestBean` here is already named `requestBean`, so that part stays as it is. I'm not touching callbacks in sibling classes that still take `ResponseBean bean` and ignore it, unless they sit beside a `bean` field that they actually read. Even then I'll judge each one on its own.

The only edge case is making sure no callback body still refers to `bean1` after the rename. If one did, it would no longer compile, so the compiler guards it. Nothing shown calls the parameter by name from outside. A test would only need to confirm that loading an order still fills the screen and that cancel and delete still post the `delorder` event. The rename changes no logic.